The extract-method tests in the PHP refactoring handler test class carry clutter that makes them harder to read. The fake project helper takes a list and records every text its parser is asked for, yet the tests only build that list to satisfy the signature. Also, the selected `count($items)` call in the "names the method by the value" test reports its type as float-or-int, which is not what `count` returns. Tidy the helper so callers no longer supply a throwaway list, and give the `count` call a plain `int` type, without changing what the tests check.

Today `extractMethodProject` takes a `List<String> parsed`, and the first thing its parser lambda does is `parsed.add(text)`. Every caller builds a list just to hand it in. The helper that builds a file for the variable-flow tests passes `new ArrayList<>()` and throws it away. `extractMethodNamesTheMethodByTheValueAndPassesItWhatTheValueReads` declares a local `parsed` for the call. In the parts I'm touching, nothing reads the list back. If an assertion elsewhere in the class does read it, I have to find that first and decide whether it still earns its place. Otherwise the parameter is dead weight, and the helper's doc comment ("Each text asked for is added to the list") promises something nobody relies on.

So I'll drop the parameter and the recording, remove that sentence from the comment, and update every call site to `extractMethodProject()`. Another option is to keep the list and start asserting on the parsed texts. That would tie the tests to the exact strings the handler builds internally, which is an implementation detail. The tests should pin the resulting code and names, not the intermediate parser inputs. Once nothing uses the local, the `ArrayList` import may become unused. I need to check whether other tests in the class still use it before removing the import.

The second fix is the type on the fake `FunctionReference` for `count`. It currently answers `getType` with `PhpType.FLOAT_INT`, but `count` returns an integer. Building `new PhpType().add("int")` states the type directly and matches the real function. It probably also avoids depending on a predefined constant whose availability or meaning could differ between platform versions, though that is a guess. The test is about naming the extracted method from the value and passing `$items`, so the type should be accurate, or at least not misleading if the handler ever uses it.

No production code changes, and neither change should alter behaviour. The same parser branches still apply: class fields, calls, returns, statements, function signatures via the `signature` pattern, and plain elements. The tests should keep passing with their existing expectations. If the `count` test's expected output mentions a type anywhere, it needs a look to confirm it doesn't rely on the float-or-int union.